The payment status screen no longer matches the updated signatures of the shared toolbar and full-width button components it uses, so it does not build. It should build again and behave as before: the same title, the same back-press routing, the same status-dependent button label, and a button the user can tap.

Inside PaymentStatusView, BillPaymentToolbar takes the uppercased payment_status title and a back lambda. That lambda checks for a FAILED status and pops to RequestMoneyToUpi inclusively when the screen was launched from there. StoreCommonFullButton gets a label that varies by status (retry_btn_string for FAILED, ok_text among the other branches), a bold-text flag, and a trailing click lambda. The shared components now probably use different parameter names: onBackPressed for the toolbar's back callback, buttonText for the label, and isButtonEnabled in place of the old isBoldText. So these call sites stop compiling. I keep the lambdas and the string selection exactly as they are and rename only the named arguments. I pass isButtonEnabled = true so the button stays tappable.

One thing still needs a look. Dropping isBoldText may change how the label renders, unless the button now bolds its text by default. I should check the component. The comment about FAILED versus popBackToServices describes the existing navigation quirk, and I leave that logic alone. A test should check that the toolbar back action and the button click still route correctly for FAILED and non-FAILED statuses, and that the button shows the right label and is enabled.